HomeActivity now needs to share the sign-in flow rather than duplicate it. Today the account fetch, the account picker and the post-authentication step are all locked inside the sign-in screen. A subclass cannot start sign-in, read the known accounts, react once authenticated, or show the account chooser for a given list. It also cannot say whether the user may dismiss the chooser. The sign-in behaviour should be reusable by screens built on top of it.

SignInActivity keeps mAccounts private. doSignIn, which reads the saved account name and fetches accounts, and onAuthenticated, which shows the accounts dialog when no account is set, are private too. HomeActivity is about to extend SignInActivity instead of BloggerActivity, and it already has its own private isAccountSet. So a subclass needs to reach these pieces. I'll make mAccounts, doSignIn and onAuthenticated protected rather than copying the logic into HomeActivity, because two copies of the auth flow would drift apart.

A subclass also needs to show the chooser for an account list it already has, and sometimes force a choice. I'll add an overload of showAccountsDialogOrAdd that takes the accounts and a cancelable flag. It stores the list in mAccounts, calls the existing no-argument version, and then sets cancelability on mSignInDialog. The null check matters because the no-argument path may add an account instead of creating a dialog.

Tests should check three things. First, that the dialog lists the passed accounts. Second, that a non-cancelable dialog ignores back. Third, that when no dialog is created, nothing throws. Subclass overrides of onAuthenticated still need a look to see how they interact with the base behaviour.